The playlist parser's string handling is hard to read and maintain. Format detection and EPG URL extraction go through helper calls with unclear short names, such as u_2.w0, m_2.A0, m_2.V0, l_2.U and m_2.f1. A reader cannot tell what each one does without tracing it. Neighbouring classes are moving to the standard Kotlin string and collection functions, and this parser should do the same so its intent is plain. Behaviour must not change: M3U and "#genre#" text detection and x-tvg-url / url-tvg selection should give the same results as today.

Today the parser does three things with these helpers. It decides the format: one case checks whether the data begins with "#EXTM3U", and the other checks whether it contains "#genre#". It finds the first header line by splitting the content on "\r\n" and "\n" and taking the first line that starts with "#EXTM3U". From that header it takes the first comma-separated entry of x-tvg-url, or failing that of url-tvg, and trims it. Each step calls a helper whose name hides its purpose. The trailing numeric argument of 6 on the split calls makes them harder still to read.

The fix is to call StringsKt.startsWith, StringsKt.contains, StringsKt.split, CollectionsKt.first and StringsKt.trim directly. Every startsWith, contains and split call keeps its existing case-sensitivity argument of false, and every split passes limit 0. I could instead rename the wrapper helpers or add local convenience methods. That would keep an extra layer that the surrounding classes are already removing in favour of the standard library. Using the stdlib functions keeps this file consistent with them and needs no new code. Afterwards the S4.m_2, S4.u_2 and w4.l_2 imports are unused and can go. The regex match wrapper d0_2 and the fully qualified S4.k_2 cast in the url-tvg branch stay as they are. I am not touching the Y4 imports.

On edge cases: split with limit 0 always returns at least one element, even for an empty attribute value, so first() does not throw there. The existing null checks on the first entry stay in place. The CRLF-before-LF delimiter order is kept, so Windows line endings still give clean header lines. An empty url-tvg value should still lead to the "present but no entry" path returning null only if that branch is reached. I want a test to confirm this rather than assume it. The header search still stops at the first matching line.

Tests should pin the detection predicates. Data starting with "#EXTM3U" is M3U, while "#EXTM3U" appearing later in the data is not. "#genre#" anywhere in the data marks the text format. For EPG extraction, x-tvg-url="a.xml,b.xml" should yield "a.xml". Surrounding spaces should be trimmed. url-tvg should be used when x-tvg-url is absent. A header with neither attribute, and content with CRLF line endings, round out the cases.